When the saved playlist cannot be loaded, the audio screen should fall back to expanding the base playlist exactly once. Today it reacts to the playlist manager's loading failure through more than one broadcast, so it can probably ask for expansion twice, doing duplicate work and possibly filling the list twice. The fallback should be triggered by a single, unambiguous signal.

The receiver in Audio334336 currently calls expandBasePlaylist in two cases. One is the manager's PLAYLIST_NOT_LOADED broadcast. The other is the manager's ERROR broadcast whose STATUS extra equals PlaylistStatus.ERROR_LOADING. If a failed load leads to both broadcasts, and I still need to confirm that in the manager, the activity starts a second expansion for the same failure. The ERROR check also depends on a status string carried in an extra, which is a weak basis for choosing what to do. I am making PLAYLIST_NOT_LOADED the only trigger and dropping the ERROR branch. I am not trying to de-duplicate with a flag, because that would only hide the double signal.

Once nothing handles MANAGER + "broadcast.ERROR", it has to come out of the IntentFilter as well. The cache's ERROR action stays, along with the loaded and expanded actions. In the manager, a cancelled expansion should return right after broadcastError, so that expansion does not carry on after it is cancelled. Tests should check that a failed load leads to one expansion request, and that a cancelled expand broadcasts an error and never reports PLAYLIST_EXPANDED.